The chapter list's action bar carries a settings entry that should appear only in the Indonesian edition. Nothing covers this today, so the French edition could start showing it, or the Indonesian one could lose it or stop opening the settings screen, and no one would notice. I want it pinned down that the entry is hidden in French, and that in Indonesian it is visible and opens the settings screen.

SettingsTest today only checks the Luminati SDK switch inside SettingsActivity. Nothing checks how the user reaches that screen from the chapter list. The entry is a view with id settings inside the action view of the menu_item_actions item on CoranFragmentActivity. Its visibility depends on the edition chosen through the app's VersionContentHelper. I'd rather not test the visibility helper on its own. The test should start the real activity with startMain, find the view through the same actionView lookup the other tests probably use, and assert on what the user actually sees.

The test first starts the default edition, which I take to be French, and asserts View.GONE, not INVISIBLE, because a hidden entry shouldn't take up space. Then it calls app.setVersionContentHelper with CoranApp.VersionContentHelper.CORAN_ID and starts a fresh activity, since visibility is probably fixed when the menu is built. There it asserts View.VISIBLE, performs a click, and reads shadowOf(app).getNextStartedActivity() to check that the started component is SettingsActivity. I still need to confirm that AppTestCase resets the edition between tests, so that switching to Indonesian here doesn't affect other tests.